The setup wizard's step listeners still use the old Samsung-prefixed account-download names and call UI-reset helpers on the activity that are being reorganised. CoverStepListener needs to match the activity's current names and reset helpers so the wizard compiles and the import step keeps working.

CoverStepListener relays ImportCallbacks events to SetupWizardActivity. Today reloadItems calls syncSamsungAccountDownloadPrevious, resetUi calls the activity's instance resetUi, and setImportEnabled toggles the enabled state of samsungAccountDownloadText and samsungAccountDownloadLayout. The activity is dropping the Samsung prefix, so these become syncAccountDownloadPrevious, accountDownloadText and accountDownloadLayout, matching the text and layout names CoverNextListener is also moving to. Its UI reset now goes through static helpers that take the activity, so resetUi should call SetupWizardActivity.resetNextButtonState(activity). I call that helper directly rather than keep a wrapper instance method.

The behaviour of setImportEnabled stays the same: true enables both views, false disables both. I should check that resetNextButtonState does what the old resetUi did, since that is the only place where behaviour could drift. A test should confirm that setImportEnabled toggles both the text and the layout together, and that resetUi leaves the next button in the state the old code produced.